The interstitial ad class does not compile. Its imports point at short packages like ads.AdRequest and interstitial.InterstitialAd, which the Google Mobile Ads SDK does not provide. It needs to import the real SDK classes so it builds and the immediate-show interstitial works again.

This class loads an interstitial and shows it as soon as it arrives, without caching it. It imports AdError, AdRequest, FullScreenContentCallback and LoadAdError from a bare ads package, and InterstitialAd and InterstitialAdLoadCallback from a bare interstitial package. Those names look like the tail ends of com.google.android.gms.ads paths, which is where the SDK keeps them. So the fix is to use the full package for each import and leave the class body alone. I won't add wrapper or alias classes in those short packages to match the broken imports. That would only hide the mismatch.

The same bad import pattern shows up in the app-open ad manager, the native ad manager (including templates.NativeTemplateStyle) and AdHelper, so they need the same correction. AdHelper's loadBannerAd is also becoming loadBanner, which means every caller probably has to be checked. There isn't much behaviour to test here. The main check is that the project compiles, plus maybe a smoke test that an interstitial load callback fires.